The monitor aspects' shared MOP_CommonPointCut uses the form adviceexecution(* *), but AspectJ's adviceexecution designator takes no arguments. These aspects should compile and weave cleanly and still keep advice bodies from raising monitor events.

Today MOP_CommonPointCut in Socket_SetTimeoutBeforeBlockingInputMonitorAspect combines three parts. It excludes anything within RVMObject subtypes. It negates adviceexecution(* *). It defers to the base aspect's notwithin(). The intent is clear: code running inside advice must not trigger the monitor's own events. But adviceexecution is a parameterless designator, so the pattern arguments are probably rejected by the AspectJ parser, or at least do not mean what was intended.

The simplest fix is to write !adviceexecution(). That already matches every advice execution, so the exclusion stays as broad as intended. I could drop the term and rely on within() or notwithin(), but that would change which join points are filtered. The same string appears in many other monitor aspects, including Socket_ReuseSocket, TreeMap_Comparable and StringBuilder_ThreadSafe, so I will apply the identical edit to all of them. Any generator template that emits this string also needs a look. A test should compile and weave these aspects with ajc, and check that calls made from inside advice do not produce events.